When a GCM error or a "deleted messages" notice arrives, the app tries to show a message by treating the service's own context as the main activity. That context is the service, so the message never appears. Also, every GCM broadcast to the main activity carries a fixed "show dialog" value, not the actual event. Messages should reach the running activity, and broadcasts should say which event happened.

In onDeletedMessages and onError, the context passed in belongs to the intent service, not to MainActivity. So the cast `(MainActivity) context` can only throw a ClassCastException. In onDeletedMessages nothing catches it. In onError the empty catch swallows it, and its comment admits the cast is one of the things being dropped. Either way the user never sees the text. I'll pass MainActivity.getInstance() to CommonUtilities.displayMessage instead, which other code already uses to reach the live activity. getInstance() can return null when no activity is alive. The try/catch in onError still covers that case, but onDeletedMessages has no guard, so I still need to check how displayMessage handles a null activity. I'll keep building the text from `context`, because Statics.getText only needs a Context.

sendGCMIntent takes a message parameter but ignores it and always puts "SHOW_DIALOG" into the "gcm" extra. I'll put the message itself in the extra, so ACCOUNT_MISSING arrives as "ACCOUNT_MISSING". The receiver in MainActivity probably compares against "SHOW_DIALOG" today, so it has to change to match the new value. I also need to check every other caller of sendGCMIntent. I'll update the onError comments to match. A test should confirm that onError with ACCOUNT_MISSING broadcasts GCM_RECEIVED_ACTION with that value, and that the error and deleted-messages texts reach the live activity.